The face check-in activity test defines its own Robolectric shadow for TextureView as a nested class. That shadow gives the view a surface that is already ready and counts the frames posted to it. Other screens that draw to a TextureView, and the tests written for them, need the same fake surface. As things stand they would each have to copy it. The shadow should be shared by every test that needs it. The face check-in test should keep checking exactly what it checks now: twenty posted frames and one JPEG base64 payload.

Right now FaceCheckInActivityTest declares a public static ShadowSurfaceTextureView inside the test class and wires it in through its own @Config. The shadow extends ShadowTextureView. Its lockCanvas hands back a Canvas over a 64×64 ARGB_8888 bitmap, and unlockCanvasAndPost increments a package-visible postedFrames field. The test pulls the shadow off R.id.texture_view with Shadow.extract, reads postedFrames directly, and expects 20. Because the class is nested, any other test would have to reference FaceCheckInActivityTest.ShadowSurfaceTextureView, which couples unrelated tests to this one, or redeclare the class.

I'm moving the shadow out into a shared test-support package, stubs.shadows, under the same name. That way @Config can point straight at stubs.shadows.ShadowSurfaceTextureView. The behavior has to stay the same: lockCanvas returns a drawable canvas and each post bumps the counter. Once the class is in another package, a package-private field is no longer reachable from this test. So I'll expose the count through a getPostedFrames() getter instead of making the field public. That keeps the counter read-only to callers.

The imports that only the nested shadow needed can go: Canvas, TextureView, Implementation, Implements and ShadowTextureView. Bitmap and BitmapFactory probably still get used elsewhere in the test, so I'll leave them. The assertions themselves don't change. It is still 20 posted frames after idling the looper 200 ms, one posted payload, and the "data:image/jpeg;base64," prefix. If the count comes out the same after the move, that shows the shared shadow behaves like the old one. I still need to check whether any other test referenced the nested class and update it to the new location.